A confirm dialog's message is fixed once the dialog is on screen. The pay page needs a countdown in that message, so the text has to be replaceable while the dialog is showing. An empty message should hide the message line, as it does on creation.

Today `ConfirmDialog` keeps `message` in a field and only reads it when the view is created. In `onCreateView` it inflates `dialog_confirm`, looks up `tv_dialog_message` in a local variable, and sets its text and visibility there. Once the dialog is up, nothing holds a reference to that TextView. Changing `message` afterwards therefore has no visible effect, and a countdown cannot tick inside the dialog.

I'll keep the message view in a field when it is inflated and add a public `setContent` method. It always updates `message`, so a dialog that isn't shown yet still picks up the new text when it is created. When the view exists, it also sets the text and shows or hides the view depending on whether the content is empty. This matches how the message is presented at creation without rebuilding the dialog.

The view can be null before the first inflate. A stale view may still be set after the dialog is dismissed; writing to it is harmless, but that is worth a look.

A test should pin down three things: repeated calls while the dialog is shown update the visible text, empty content hides the view, and a call made before showing is reflected once the dialog appears. The pay page caller still needs a look.